The replay screen crashes or misbehaves when audio or its data is not ready. Tapping play before the replay data arrives can fail. A failed download can leave a partial file behind that is later treated as valid. An IOException while preparing the media player kills the app. Replaying a second time fails because the progress timer cannot be rescheduled. The screen should show the "loading" toast or the empty state instead of crashing, and it should be able to replay more than once.

Today `playAction` checks only whether `result` is empty before touching the media player. `keshiyinData` can still be null at that point, so the tap goes ahead with data that isn't there. I'm widening the check so a null `keshiyinData` also shows the existing "数据加载中。。" toast. The three download tasks each catch `Exception`, print the stack trace and still return `filePath`. A half-written file therefore stays on disk under `params[1]` and probably gets reused on the next run. Deleting that file in each catch block means a retry downloads it fresh instead of reading a corrupt file. The caller will still receive the path, so whatever consumes it should get a check that the file exists.

In the media-preparation callback, an `IOException` is rethrown as a `RuntimeException`, which crashes the app. I'd rather log it and switch the views the same way the empty state does: `rl_empty` visible, `ll_main` and `rl_loading` gone. That keeps the user on a usable screen. I won't try to retry automatically there.

The existing comment already admits that a `java.util.Timer` cannot be scheduled again once cancelled, so the schedule works only on the first call. Rather than guard with a flag, I'll cancel the current `timer` and create a new one right before `schedule`. Cancelling a timer that has never run is harmless. Tests should cover several things: tapping play with null data shows the toast, a failed download leaves no file at `params[1]`, a prepare `IOException` shows the empty view, and calling the play setup twice does not throw `IllegalStateException`.